The background service that pulls the daily utilities (currency exchange rates and property price ranges) is hard to read. Its local helpers are called `ch` and `manager`, which say little about what they are. The success check compares the response code against a bare `200`. I want the service to read clearly at a glance, with descriptive helper names and a named HTTP status in place of the magic number. Its behaviour must stay exactly the same: the same fetch, the same conditions and the same saves.

At present, `onHandleIntent` builds the `CommonsChannelService`, an `AppCurrencyHelper` held in `ch`, and an `AppDataManager` held in `manager`. It then calls `getUtils().execute()` as a blocking call. It acts only when the code equals 200 and both the body and the item are non-null. After that it saves the CERs if currencies are not yet updated today, and the property ranges if the range is not yet updated today. An `IOException` is caught. The logic is fine. The problem is the terse names and the literal status code, which force a reader to look at the types to see what each variable is.

I am renaming `ch` to `currencyHelper` and `manager` to `dataManager`, which match their declared interfaces. I am also swapping the literal for `HttpStatusCode.OK` from the utils package. That constant probably holds 200, but I need to check that it exists and has that value. If it held anything else, the check would quietly stop matching. I am keeping the exact-equality check. Widening it to any 2xx code is a behaviour change, and the comment says only an exact 200 is used. I am not restructuring the repeated `response.body().getItem()` calls either, so the change stays a pure rename.

The messaging service gets the same kind of cleanup, with `strings` becoming `args`, so these edits belong together. A test should pin down the existing behaviour. A 200 response with an item saves currencies and ranges only when they are not already updated today. Any other code, or a null body or item, saves nothing.